This transaction-totals screen, like several other screens, is written against the old `com.scwang.smartrefresh.layout` packages of the pull-to-refresh library. Its refresh wiring and its Flexbox setup go through short names whose meaning is unclear: an interface `d_2`, a callback `c(j)`, a setter `S(...)`, and layout calls `W`, `V` and `X`. The code is hard to read, and it is tied to that old packaging. The screen should use the refresh library's current packages and readable public API. Pull-to-refresh and the chip layouts in the filter popup must behave exactly as they do now.

Right now the activity implements `d_2` from `com.scwang.smartrefresh.layout.c` and overrides `c(refreshLayout: j)` to call `loadBarChart()`. In `initViews` it registers itself with `S(this)` on the `SmartRefreshLayout` found by `R.id.smartRefresh`. `createPopupWindow` builds two `FlexboxLayoutManager`s, one for `rgChannel` and one for `rgType`. Each gets `W(1)`, `V(0)` and `X(0)`. None of these names says what it does, so the code is hard to follow and easy to break.

The need is to move onto the library's current packaging under `com.scwang.smart.refresh.layout`, where these roles have real names. The view stays `SmartRefreshLayout`. The listener becomes `OnRefreshListener` from the `listener` package, with `onRefresh(refreshLayout: RefreshLayout)`, and `RefreshLayout` comes from `api`. Registration becomes `setOnRefreshListener(this)`. On the Flexbox side, the three calls map to `setFlexWrap`, `setFlexDirection` and `setJustifyContent`.

I keep the integer arguments 1, 0, 0 as they are. Those values are probably wrap, row and flex-start. Swapping in the named Flexbox constants would read better, but keeping the literals removes any doubt that the chip layout is unchanged. I also keep the activity itself as the listener rather than passing a lambda. That leaves the class structure alone and matches how the other screens implement `OnRefreshListener` or `OnRefreshLoadMoreListener`.

The refresh behaviour must stay the same: a refresh reloads only the bar chart, and the line chart follows from the last entry. This activity has no `finishRefresh` call where the listener is set up. So I still need to check whether `loadBarChart` ends the refresh spinner somewhere else, and update any old-style finish call there to the named method. `RecyclerViewHelper.setMaterialHeader` receives this same view, so its parameter type has to move to the new package too. The same goes for any other helper or extension that takes the refresh layout.

This cannot be done one file at a time, because the dependency itself changes. The other screens move in step. `WalletFragment` and `AgencyDebitCardManageAct` switch to `setOnRefreshListener` and `finishRefresh`. `AgencyTransRecordTotalDaysAct` moves to `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh(false)` and `finishLoadMore(false)`. Layout XML that names the view class by its full package, the material header class, and the Gradle dependency all need a look as well.

For testing, the project should build cleanly against the new artifact. Then on this screen, a pull-down should call `loadBarChart` once and the spinner should stop. Selecting a bar should still reload the line chart with the current channel and type filters. The channel and type chips in the popup should still wrap in rows from the start, as they do today.